After a successful Open Ella Ra submission, the screen never learns that the operation finished. Only a failed submission marks it complete, so a successful submit leaves the UI waiting. A success should also mark the operation as completed so the screen can react.

In submitOpenEllaRa the state is updated to clear operationCompleted before the submit call. When the response comes back, the Success branch only resets auctionBaseValue to 0 and leaves operationCompleted false. The doc comment states that only the failure branch sets it back to true. Anything observing operationCompleted, probably to close a dialog or navigate away, therefore never fires on success. That is the reverse of what a user expects.

The smallest fix is to set operationCompleted = true in the same copy call that resets auctionBaseValue. Both fields then change in one state emission, and observers never see a half-updated state. The doc comment has to change too, so it says both branches restore the flag. A test should submit with a Success response and assert that operationCompleted ends up true and auctionBaseValue is 0. It should also check that the Failure path still sets operationCompleted to true.